The test driver has overlapping helpers for clicking a list row, returning an activity result and pulling to refresh, and the redundant ones are being removed. The storage job tests still tap list rows with the old row-tapping helper. They should go through the surviving row-click helper so they keep compiling and pass against the slimmer driver.

StorageJobTest calls AppDriver.tapRow in two places. One is on the delayed-exchange list, to open the "Dry White 2021 750ml" goods. The other is in the payment-method dialog, to choose "Bank transfer". tapRow waits for a view showing the text, climbs parents until the parent is a RecyclerView, and clicks that row. That helper, along with the three-argument returnResult and pullDown, is leaving AppDriver. So these call sites have to move to clickRow, which the other job tests are switching to as well. I'm keeping one row-clicking helper rather than keeping tapRow as an alias, so the tests don't grow two names for the same gesture. I still need to check that clickRow finds the same clickable row, the RecyclerView item, for the dialog's list as well as the activity's list.

Nothing else in this file uses the removed returnResult or pullDown, so the two call sites are the whole change here. The existing assertions stay as they are and pin the behaviour. The row click must start GoodsDetailActivity with sellOrderId 1004. Choosing bank transfer and then tapping tv_payment must start the next activity, which is then handed to signPage.